Tapping a person's name in a team's member list, or in an association's player list, should bring up that player's short profile. From there, "View Profile" should lead on to the full player profile, and for the signed-in user's own entry that should be the editable profile. The association list should also show each player's status, such as Unverified or Captain. None of these journeys is covered by tests today, so any of them could break without anyone noticing. I want tests that pin down each step, from the list through to the profile editor.

The team profile tests already drive TeamDetailProfileActivity against the StandInServer, with canned answers per endpoint. They cover things like asking to leave matches, checking the contact body for "LEFT_TEAM" and waiting for the remove_from_match_msg toast. Nothing yet exercises what happens when a member row is tapped, and nothing touches AssociationDetailActivity's player tab. Those are the journeys I want covered, and I will write them the same way as the existing tests: build the activity, answer the calls it makes, and wait on visible text instead of on internal state.

For the team case I answer two endpoints for player 7: get-player-profile-mini/7 with a name, city and role, and get-player-profile-info/7 with the email. I open the team with teamId "15" and wait until the rvMatches list inside pagerPlayer shows "Asha Rao". Then I click the child at index 1, not 0, because the first row is probably a header. The short profile should show up as a fragment tagged "player_profile". It loads asynchronously, so I wait until its view contains "(Pune)". That pins down how the city is formatted, not just that the fragment was attached.

For "View Profile" I don't want to follow the app's navigation blindly. I click btnViewProfile and take the intent with shadowOf(team).getNextStartedActivity(). I assert that it targets PlayerProfileActivity and carries myProfile set to true, since this member is the signed-in user. Then I build PlayerProfileActivity from that exact intent. This checks that the extras are enough on their own to open the editor. I select the tab at index 7 and wait until edtEmail holds "asha@example.com" from the info endpoint. Finally I check that btnUpdate is shown, which proves the editable form appeared and not a read-only view.

For the association I answer get-all-players-by-association/21 with two players. One is unverified and the other is verified and captain, so both status labels should appear. I also answer the mini profile for player 44. The activity needs an AssociationModel built from JSON, so the test needs JSONObject and the model class. I select tab 4 and wait until the pager's texts contain "Sunil Patil", "Unverified" and "Captain". To find the list itself I walk the support fragment manager's fragments and take the one that is a MeamberFragment; the spelling of that class name is unclear, but that is its name.

After clicking the first player, I wait for the "player_profile" fragment to show "Sunil Patil". I also assert that its arguments carry association_id "21". That argument is what lets the short profile know it was opened from an association, so a regression there would probably go unnoticed otherwise.

Other journey tests are being filled out alongside this one, for tournaments, match setup and resuming scoring. They use the same pattern of capturing the next started intent and building the target activity from it. For this file I need a static import of shadowOf and imports of the association activity, PlayerProfileActivity, AssociationModel and JSONObject. The existing imports already cover the rest.